Every composable lambda in ContentLambda3 breaks in its skip path. When the composer reports that a button label, caption row or action chip does not need to recompose, the else branch calls `cc.jalvorio.sanframe.android.R()` instead of the composer. That names the app's package, not the composer that owns the current group. The code probably does not compile as written. If it does, skipped content never tells the composer to jump past its group. I want every skip branch to hand control back to the composer, so unchanged labels and icons are skipped cleanly.

Each case in ContentLambda3 follows the same shape. It reads `intValue` and calls `composer.O(intValue & 1, (intValue & 17) != 16)` to decide whether to emit content. In the true branch it emits the content: a text label through `z4_2.b` ("去设置", "取消", "删除", "复制", "保存" and so on), or an icon plus caption through `ClipboardSettingsKt.showCaptionRow`. In the false branch it is supposed to tell the composer to skip over the group it would have produced. The lambdas differ only in the content they emit, not in this control flow.

That false branch is the problem. It calls `cc.jalvorio.sanframe.android.R()`, a fully qualified name that points at the app package rather than at the `composer` parameter already in scope. Nothing about that call involves the current composition. So either the file fails to compile, or the call does something unrelated while the composer's slot table is left in the wrong state. The second case would most likely surface as a crash or corrupted group structure on the first recomposition that skips. It also matters that `R` under the app package normally means the generated resources class. These same lambdas refer to `R.drawable.lucide_copy` and similar, so the qualified call collides in name with the resources the true branches use.

The fix is to call `composer.R()` in every else branch, matching the `composer.O(...)` and `composer.p(true)` calls the lambdas already make. I am not adding a helper to wrap the check-and-skip pair. The pattern is repeated in many small lambdas, and keeping each one self-contained keeps the edit mechanical and easy to review. I also want the call to go to the exact composer instance passed into each lambda, not one reached some other way, because skipping has to act on the group that instance is tracking.

Some cases need care. The lambda that ends with `composer.p(true)` in its compose branch has a comment saying the open and close are skipped together. So its else branch must only skip and must not also try to close anything. The chip-style lambda passes `intValue & 14` through to its callee and picks a color from `colors.e`, `colors.d` or `colors.z` based on `actionCase`. Only its skip branch needs changing; the color selection and argument passing stay as they are. The lambdas that call `showCaptionRow` with flag `48` get the same skip correction as the text ones.

The other changed files need a look for the same wrong call. Any other file that uses this lambda pattern probably has the identical skip branch and should get the same fix. I should also check that no import or reference depended on `cc.jalvorio.sanframe.android.R` being callable. Once every skip branch goes through the composer, nothing should need that.

For testing, I first want the module to build. Beyond that, a Compose UI test should render screens using these labels, such as the sync-group actions, file list actions and clipboard actions. The test should trigger a recomposition where the lambda's inputs are unchanged and assert two things: no exception is thrown, and the labels and captions are still displayed with the right text. A second pass should change an unrelated state to force parent recomposition repeatedly, so the skip path runs many times and the group structure is shown to stay consistent.